The event list screen misbehaves in several ways. The advertisement carousel keeps auto-advancing after the screen is left. It pauses on the last ad before wrapping to the first. It can speed up after returning to the screen, and it stops for good after a swipe on the first page. A search that matches nothing shows the empty message over the old results. When the server call fails, times out or returns unparseable data, the list stays blank even though stored events exist. The carousel should rotate steadily only while the screen is visible, and the list should always match the filter and fall back to stored events.

Right now the auto-advance `runnable` is a static field, while `handler` is per instance. The runnable captures the activity's `viewPagerAdvertisement` and `eventMainAdObjs`. A static reference can outlive the activity that created it and is shared by any later instance. Nothing cancels it when the screen goes away: the stop-side lifecycle method, probably `onStop`, only unregisters the broadcast receiver. Each time the ads load, `postDelayed` is called again without clearing earlier posts, so repeated loads stack callbacks and the pager advances faster.

My plan is to make `runnable` an instance field. I'll cancel it next to the receiver unregistration. In `onStart` I'll clear any pending post and re-post only if the pager already has an adapter, because otherwise nothing is there to page through. In the ad-loading path I'll clear before posting, so at most one callback is ever pending. I could instead track a "running" flag, but remove-then-post on the handler is idempotent and needs no extra state.

The wrap logic has an off-by-one. The check is `item_count == eventMainAdObjs.size()`, so the counter reaches `size`. `setCurrentItem(size)` just stays on the last page, and only then does it reset. The result is a double-length pause on the last ad. I'll reset once the counter reaches `size - 1` or more. Using `>=` also covers a counter left past the end when the ad list shrinks or when a swipe sets `item_count`.

In the touch handling, the left-to-right branch at index 0 returns false and never re-posts. Probably the gesture handling cancels the auto-advance earlier, so the carousel stays frozen. That part still needs a look, but re-posting there is consistent with the other swipe branches.

On the list side, `getEvent` never closes its cursor, so I'll close it before closing the adapter. When filtering leaves no rows, it only shows `textViewEmptyEvent` and leaves the old adapter in place, so stale rows remain under the empty text. I'll call `loadDataToView` in that case too. I still need to confirm that `loadDataToView` copes with an empty `eventObjs` and doesn't hide the empty text itself. In the receiver, the no-network and timeout paths only toast and the `JSONException` path only prints the stack trace, so a cold failure leaves nothing on screen. I'll add a toast using `R.string.unknown_error` on the parse failure, and make all three paths fall back to `getEvent(false)`. Passing false is essential, because true would trigger `getEventFromServer` again and could loop on repeated failures.

Tests should pin down several behaviours. The carousel shows ads 0 through the last at equal intervals and then returns to 0. Stopping and restarting the screen leaves exactly one pending callback. No pager updates happen after stop. A swipe at the first page resumes the rotation. A search with no matches shows the empty text and an empty list. A simulated timeout, no-network or malformed response shows the stored events without issuing another server request.